In the ad helper, the local BannerHolder in the native ad loading and showing paths is called `listener` in one place and `loadListener` in another. The object is not a listener, so the name misleads anyone tracing how native ads are loaded and displayed. The KDoc on showNativeAdTemplate also names a field that readers may not find. The variables should be named for what they are and the comments should describe the behaviour plainly, with no change in behaviour.

In two functions of AdsHelper I create BannerHolder(container, 0) and store it in a local. In the first function it is `listener`, and that function passes it to NativeAdLoadListener and to a second callback next to shimmerLayout, container and nativeHolder. In showNativeAdTemplate it is `loadListener`, and that function passes it to a callback cast as (Any?) -> Unit. The callbacks already take it as a holder, and NativeAdLoadCallback names its parameter bannerHolder. So the local names suggest a listener type that does not exist. I'll rename both locals to `bannerHolder` and update each place that uses them.

The KDoc on showNativeAdTemplate says it waits on "nativeAdLiveData". I'll reword that to "the holder's LiveData", which states what is observed without relying on a field name. The same kind of wording fix is happening alongside in AppLovinAdListener's comment about the lifecycleScope and in NativeAdLoadCallback's comment about stopping the shared shimmer. This is a rename within local scope, so the constructor arguments, call order and early returns stay exactly as they are. I need to make sure no other use of the old names is left in those functions, or the build will fail. There is no new behaviour, so a new test adds little. The existing build and any native ad tests should still pass without changes.